The paywall's close button does not follow the configured cross delay. It should stay hidden until the products are actually on screen, and then show after the paywall config's delay. Negative delays count as zero.

A second problem: when the pre-paywall video has already been shown on this install, the paywall never starts loading products, so the user sees nothing to buy.

The view model should also work with the shared source type and the shared subscription state type. For the Restore source, onboarding completion should be logged with the source's origin.

Today the view model's init launches three jobs: `billingRepository.startupLoad()`, `billingRepository.connectBilling()` and `billingAnalytics.logScreenOpen(source)`. Nothing in it drives the close button's visibility from the paywall config. `reload()` launches `billingRepository.observeSubscriptions()`. The class is `internal`. It matches sources against `navigation.SubscriptionSource` and uses `subscription.SubscriptionState`. The rest of the paywall code now expects the `ImageFile` source type and `app.subscription.state.SubscriptionState`, which carries `isCloseVisible`. It also calls the startup, connect, screen-open and observe steps as top-level functions in `app.subscription.billing` that take the view model. The `buySelected` helper already matches `ImageFile.Restore` and logs `source.origin`. So I switch the imports, route init and `reload()` through those functions with `this@BillingViewModel`, and make the class public so that package can reach it.

For the close button, I add one more coroutine in init. It waits with `state.first { it is SubscriptionState.Loaded }` and then calls `displayCloseButtonDelayed` with `paywallConfig.crossDelay().coerceAtLeast(0L)`. Waiting for `Loaded` ties the delay to products being on screen rather than to view model creation. Starting the timer in init would count the time spent connecting to the store and fetching products, which makes the visible delay shorter and unpredictable. Clamping to zero keeps a negative config value from reaching the delay. `first` returns after the first match, so this runs once per view model even if later reloads emit `Loaded` again.

The missing products come from the video branch of `handleEvent`. It reads the `video_before_paywall_shown` preference and sets `isVideoState = !firstPurchaseExhausted`. When the flag is already true, the state is left unchanged and nothing calls `reload()`, unlike the else branch. When the video is shown, loading probably happens later after the video is seen; I still need to confirm that. The fix is to call `reload()` when `firstPurchaseExhausted` is true. The doc comment on `reload()` says each call starts another collection and earlier ones are not cancelled. So I check that this path calls it exactly once, and that the video path does not also reload before the video is seen.

The Restore logging in `handleEvent` currently passes a `username` property under named arguments. I change it to pass `(source as Restore).origin` and `null` positionally, matching `buySelected`. I still need to look at any other callers that construct `BillingViewModel` or rely on the old source type, since they now compile against `ImageFile`.

Tests should cover four things:
- Before any `Loaded` state, `isCloseVisible` stays false.
- After `Loaded`, it turns true only once the configured delay has passed.
- A negative `crossDelay` shows the button right after loading.
- With the video preference already true, the event leads to product loading instead of an empty screen.

A Restore-source purchase should log onboarding completion with the origin and a null second argument.